Across the custom views (CupView, MiniCellView, TimeSelectorView, OrbitStepperView, LoadingCirclesView, ZoneBubbleView), dimension conversions pass bare integers like 1 and 2 to say which unit a value is in. Nobody reading `toPixels(resources, 10f, 1)` can tell whether that means dp, sp or raw pixels without checking Android's unit constants. It is also easy to pass the wrong number by mistake. I want every such call to state its unit clearly, so sizing code is readable and reviewable. Rendered sizes must stay exactly the same.

Right now CupView computes its extra padding, border width, marker thickness and default measured width by calling DimensionUtils.toPixels with a trailing literal 1. It sets the label text size with a trailing 2. The same pattern runs through the other views, and ZoneBubbleView does it through a resources.applyDimension extension. These integers match Android's unit codes, 1 for dip and 2 for sp, so the code behaves correctly. The intent is just hidden behind numbers.

The fix is to use the platform's named constants, TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, at each call site. That needs an import of android.util.TypedValue in each file. I'm not adding wrappers like a toDp or toSp helper, or changing DimensionUtils' signature. Those would be larger changes across every caller, and the helper probably forwards the unit straight to TypedValue.applyDimension anyway, so the framework's own names are the most honest choice. I still need to check that DimensionUtils.toPixels and applyDimension really pass the int through unchanged. If either one mapped its own codes, the constants would mean something different.

Each replacement has to keep the same meaning. Every 1 becomes DIP and every 2 becomes SP. CupView's textPaint.textSize stays in sp, so it still follows the user's font scale, and the 1.2673751 aspect ratio and the onMeasure fallbacks are unchanged. I should search the project for any remaining call that still passes a literal unit. For testing, the constants' values equal the old literals, so pixel output is identical. A quick check that CupView's measured default size and text size don't change at a couple of densities is enough to guard against a mapping slip.